The Newland Bluetooth POS class reads and writes device parameters using bare decimal numbers such as 16752481 and 40732. Nobody reading the code can tell that these are the sequence-number tag and the terminal identification tag. I want these calls to refer to the tags by readable, shared names, so the intent is clear and the values stay consistent with the rest of the codebase.

Today the sequence-number getter and setter pass 16752481 to getDeviceParam and setDeviceParam. The terminal ID getter and setter pass 40732. In hex these are 0xFF9F61 and 0x9F1C, the EMV-style tag values, but written in decimal they look arbitrary. Anyone maintaining this has to convert by hand to see which tag is meant, and a typo in one of the four call sites would go unnoticed. The project already has a tag-constant holder in com.garvotia.base.tools, TagConstants, which probably exists for exactly this. So I will import it and use its SeqNo_0XFF9F61 and TerminalIdentification_0X9F1C entries. I prefer that over private static finals in this class, because the same tags are likely used by other device classes and should come from one place.

Behaviour must not change. I still need to check that those two constants are ints equal to 0xFF9F61 and 0x9F1C, and not strings or differently typed values that would pick another overload. The surrounding logic stays as it is: the "0" default, the "12345678" fallback and the hex conversion. A test should confirm that each constant equals the decimal value it replaces. It should also confirm that the get and set calls still reach the same parameter IDs.